The application class and the database helper reach companion-object members through an explicit `.Companion` qualifier, as in `ModuleRegistry.Companion.getModules()` and `AppConfig.Companion.getInstance()`. This reads awkwardly and is not idiomatic Kotlin. The calls should use the plain type name, and startup must behave exactly as it does today.

Right now `EqualizerApp.getModules` goes through `ModuleRegistry.Companion`. The startup path goes through `AppConfig.Companion` and `FeatureConfig.Companion` as well. `EqualizerDatabase` writes `EqualizerDb.Companion` in `ensureSchema`-style open logic and in `createTables`, and also uses `AppConfig.Companion` for the builder context. In Kotlin, a companion's members resolve on the class name itself, so the qualifier adds nothing. Dropping it is a purely syntactic cleanup and leaves the called methods unchanged.

One thing I need to confirm is that each of these companions is unnamed. If any is declared with a custom name, then `.Companion` would not even compile, so that is probably fine. I should also check whether any of these are Java classes with static methods. The call order in `onCreate` stays the same: the instance is assigned, then `AppConfig` init runs, then `createTables`, then the feature flag, then the SDK init. That ordering still matters, because `createTables` reads its context from `AppConfig`. The sibling database file gets the same treatment so the style is consistent. No new test is needed. The existing startup and database-creation paths just need to build and run as before.